Several places in ImageEditingActivity build strings with long, nested chains like `new StringBuilder(String.valueOf(...)).append(...).toString()`. These include the saved image's file path, the Twitter share message passed to the next activity, and two debug log lines. The chains are hard to read and easy to get wrong when someone edits them. I'd like them rewritten in plain, readable Java. Nothing should change in behaviour: the same file location and name, the same intent extra text and the same log output.

Right now the save handler builds the output directory from the external storage path, a slash, the `app_name` string and a trailing slash. It builds the file name as "Img" plus `System.currentTimeMillis()` plus ".png", and every piece goes through an explicit `StringBuilder` wrapped around `String.valueOf`. The share intent's "twitter_message" extra is the `hashtag_twitter` string plus a space, built the same way. The seekbar listeners log "..." with `opacity`, and "cval: " with `cval`, `dval` and `progress`, also through builders. None of this is wrong. It is just noisy, and the nesting hides what each string actually contains.

I'll use ordinary `+` concatenation. The compiler produces equivalent string building, so the output stays byte-for-byte the same. I don't need `String.format` or a path-joining helper. Those would change formatting or separators and add risk for no gain. I'm keeping the two-argument `File(parent, child)` constructor and the trailing slash on the parent exactly as they are. The opacity log still runs before `opacity` is reassigned, so it keeps reporting the previous value, which the existing comment already says. The progress log keeps its missing spaces before "dval: " and "Progress: ", because changing them is outside this cleanup. The `String.valueOf` wrappers only guarded against null. In concatenation a null would show up as "null" either way, so nothing changes there.

No other code depends on these strings being built a particular way, so nothing else needs to change. I'm leaving the duplicated "show_inter_ad" extra alone as well. A test would check that the saved file lands under `<external storage>/<app_name>/` with an Img<millis>.png name, and that "twitter_message" equals the hashtag string followed by a single space.